The parameter and local names in the manipulation classes have drifted apart. The same concept goes by different names in each one. The rider's scaling factor is called `multiplier`, `intensity`, `magnitude` or `share`, and its target is sometimes `first`. The world-effect power is `falloffPower` in one place and `magnitude` in another. In Mobilize, the knockback value is called `power`, the explosion calculator is `behavior`, and the manipulation passed to the slam helper is `thrower`. This makes the overrides hard to compare and invites mistakes. Make the names consistent and accurate across the classes without changing any behaviour.

Each manipulation overrides the same hooks, `rider`, `affectWorld` and `afflict`, but each class picked its own parameter names. In this Mobilize class, `rider` takes the living target as `first` and the scale as `multiplier`. Project calls the scale `magnitude`, Liquefy and Ignite call it `intensity`, and Condense calls it `share`. Reading one override against another means translating names first. In Project and Liquefy the names actively mislead. `magnitude` collides with the `SpellMagnitude` type used by `afflict`. `falloffPower` suggests a falloff exponent, while Project keeps a separate `fall` value computed from `SpellEffects.falloff`.

I'm settling on one vocabulary. The rider receives `target` and `strength`. Strength fits the Mobilize comment about a stroke stronger than 1, and it fits the Condense threshold. The `affectWorld` scalar becomes `power`. The `afflict` scale becomes `intensity`, which frees the word `focus`. I'm keeping these choices rather than simply adopting whichever name is most common. The common names either clash with existing types or mix up the power value with the per-entity falloff.

Inside Mobilize, three locals also get clearer names. The float passed as the knockback Optional is named `power`, which is easy to confuse with the `affectWorld` power, so it becomes `knockback`. The `ExplosionDamageCalculator` is named `behavior`, which says nothing, so it becomes `damageCalculator`. In `slam`, the `ManaManipulation` argument is named `thrower`, as though it were an entity. It is really the manipulation handed to `GroundSynergy.multiplierUnder`, so `family` describes it better. Elsewhere, Condense's `outward` vector is computed as center minus entity position, and its own comment says it points toward the centre, so `inward` is the honest name. Project's `fall` becomes `falloff`.

This is a pure rename, so every use inside each method body has to change with its declaration. In Mobilize that means the early-return check, the `pullVelocity` call, `setDeltaMovement` and `hurtMarked`. The comments in Liquefy and Condense mention the old words, for example "falloff power" and "shares above 1.0", and they need rewording so they don't describe parameters that no longer exist. I also need to check whether the abstract declarations in `ManaManipulation`, and any remaining subclasses, should use the same names. Java doesn't require parameter names to match, but consistency is the whole point.

There is no new behaviour to test. The existing tests should pass unchanged, since no arithmetic, constant or condition changes. If there is a regression test for Mobilize's sneaking pull, it should still show two things: the pull replaces the velocity, and it is skipped when the strength is above 1. A compile across all the manipulation subclasses is the main check that no stale reference to a renamed identifier survives.